The item copier no longer compiles against the AOD SDK's Kotlin API. It calls percent and horizontal helpers that the factory package does not provide in that form, and it treats LockScreenItem.Builder as a non-generic type with Java-style setters. The custom shortcut copy also fails to type-check when it is handed to copyCustomShortcutAs. I want this file to build cleanly against the current SDK with no change in behaviour. The same shortcut positions should come out, as left-anchored or right-anchored percentages, and the id, position and enabled copying should work as before.

The copier is a function object that switches on an index. Index 0 rebuilds a custom shortcut. It turns startX and endX into a horizontal dimension, choosing one of two forms. A left offset is startX divided by the box width, for example 270 on 1080 gives 0.25. A right-anchored offset is the width minus startX minus endX, divided by the width. The choice depends on whether the centre lies left of half the width, or on the shortcut's horizontal setting. Index 1 copies the id, index 2 copies x and y, and the remaining index writes isEnabled from the negation of item.isEnabled.

None of this resolves right now. The factory package probably exposes percent and horizontal as extension properties and relativeRoot as an extension on the percent value, not as top-level getPercent, getHorizontal and a two-argument relativeRoot. LockScreenItem.Builder is generic, so a bare cast to it is an error. Its id, x, y and isEnabled are Kotlin properties, so setId-style calls don't match. The explicit kotlin.jvm.functions.Function1 import is also out of place in Kotlin source and isn't needed here. Another caller, LockScreenIdSetter, is also moving to Builder<*> and assigning builder.id directly. That matches the shape I should use.

I'll rewrite each expression in the extension form. For example, (startX / box.g().width).percent.horizontal, and for the right edge, the same ratio's .percent.relativeRoot(HorizontalPosition.Right). The arithmetic stays exactly as it is so the numbers don't drift. The builder casts become LockScreenItem.Builder<*>, and the setters become property assignments. For copyCustomShortcutAs, SwitchLambda(15, …) doesn't type-check as the receiver-lambda parameter. I'll cast it to CustomShortcutItem.Builder.() -> Unit rather than replace it with an inline lambda. That leaves SwitchLambda and its index-15 behaviour untouched, and keeps this change to type adjustments. The cast is unchecked, so I need to confirm SwitchLambda really takes a CustomShortcutItem.Builder receiver.

The null paths have to survive unchanged. A null endX yields null for the right-anchored and centre-based cases. It never blocks the left-horizontal case, which needs only startX. If either dimension is null, the whole copy returns null. The centre comparison against width / 2.0f also stays as it is. Other files in the project are moving to the same SDK shapes, including coroutine lambda casts and property access elsewhere. I'll check that SwitchLambda and any other Builder users compile against the generic builder too.

Tests should pin down the dimension values. Width 1080 with startX 270 should give a 0.25 horizontal percent. Width 1080 with startX 700 and endX 200 should give about 0.167 anchored Right. A null endX should produce null for the right-anchored case but not for the left-horizontal one. For indices 1 and 2, the builder should receive the item's id and its x and y.